WrappedItem is hard to read. Its constructor parameters are named `constraints` and `borderType`, but they are an alignment for the inner aligned item and the item's align flags. Its owner is typed as `Fonts`, a class that is really the tile selection list. To get the owner's width, it casts to `Panel` and calls an unclear `getWidth3`. I want clear names and owner typing, with rendering and layout behaving exactly as they do now.

Today the public constructor passes `constraints` straight into `AlignedItem` as its alignment and stores `borderType` into the `alignFlags` field. So the names describe neither use. I am renaming them `alignment` and `alignFlags`, and doing the same in the private three-argument constructor and its comment. That constructor still forwards the fixed values 2, 0 and false, and I leave it as it is. `setOwner` is declared against `Fonts`, the tile selection control, which is being renamed `TileList` along with it. `ItemCarousel` makes the same `setOwner` change, and `WrappedItem`'s override has to follow. In `paint`, the wrapper breadth comes from `((Panel) owner).getWidth3()`. With the owner typed as the list, which extends `Panel`, I can call `owner.getWidth()` directly, as `ItemCarousel` now does. That only compiles if the owner field in the base component is typed to accept this and `getWidth` is the accessor that replaces `getWidth3`. Both still need a look in `BaseComponent` and `Panel`.

This is meant to be purely a rename, with no change in behaviour. A test should pin that down. The alignment argument should still reach the `AlignedItem`, and the align flags should be stored as given. After a paint with an owner, the wrapper's breadth should equal the owner's width, just as the old accessor produced.